In ProfileManager, the methods that fetch a user's following and followers lists are named getPhotoFollowing and getPhotoFollowers. They return user lists, not photos, so the names mislead callers. The names should say plainly that they fetch following and followers, with no change in behaviour.

ProfileManager has two static methods, getPhotoFollowing and getPhotoFollowers. Each takes a UsersData listener, an error listener, a userID and an endIndex. Their doc comments say they use the same body and paging as getPhotosProfile but parse the result as UsersData. The "Photo" in the names probably comes from copying getPhotosProfile, and it wrongly suggests they return photos. I am renaming them to getFollowing and getFollowers. The parameters, the comments and the bodies stay as they are, so this is purely a naming fix.

Java has no default aliases, so every caller has to change at the same time. FollowProfileArrayAdapter calls them when FLAG is 0 or 1, and those calls need updating. I still need to search the project for any other references, including reflection or string lookups. The compiler is the main check. A test only needs to confirm that each FLAG value still requests the same list as before.